getBranchsByDir matches any FILE_DIR that merely starts with the given text, so asking for "a/b" also returns branches from sibling directories such as "a/b2". Callers want the directory itself and its subdirectories only, or branch lists come out wrong.

Right now the query is a plain prefix LIKE, dir + "%", on FILE_DIR. A string prefix is not a path prefix: "a/b%" matches "a/b", "a/b/c" and "a/b2" alike. One fix is to append "/" to dir, but then the exact directory "a/b" stops matching. Another is an equality OR a LIKE of dir + "/%", which needs two conditions. Instead I compare FILE_DIR || '/' against a pattern that ends in "/": the stored directory then matches if it is dir or sits below it. An empty dir stays empty, so "%" keeps matching everything, and a dir that already ends in "/" is used as is, so no double slash is needed. Whether Criteria.addLIKE passes an expression like FILE_DIR || '/' through unchanged still needs a look. An index on FILE_DIR probably no longer helps this query.

A null dir used to become the text "null%". Now dir.length() throws a NullPointerException, so callers need checking. The same rewrite goes into every DAO and service that does this FILE_DIR prefix match, and its comments get updated. Tests should pin down that "a/b" matches "a/b" and "a/b/c" but not "a/b2", that "a/b/" behaves the same as "a/b", and that "" matches all rows.